The numeric `get` lookups on the transaction and report services take a parameter named `transaction_unique_id`. They actually match on the entity's numeric `id`. The name leads callers to pass or expect a unique_id. Rename the parameter so it says what it is, across every service.

In WpfPaymentsServiceImpl, `get(Integer transaction_unique_id)` builds an HQL query `where e.id = :id` and binds the argument to `id`. A comment there warns that it matches on e.id whatever the parameter name says. The other services pass the same argument straight to `dao.transaction_id(...)`: payment, processed, MPI, front-end rejects, and the Visa and Mastercard fraud reports. The real unique_id lookups take a String (for example `transactionByUnique_id`), so the Integer parameter name only causes confusion.

I can fix this by renaming the parameter to `id` in every interface and implementation, and in the Javadoc that says "for specified transaction_unique_id". The other option is to rename the methods, but that breaks callers for no gain. A parameter rename changes no signature and no behaviour. Once the name is honest, the WPF comment can lose its "whatever the parameter name says" caveat. It is still worth a quick search for reflection or named-argument use of the parameter, though probably there is none. The existing tests should pass unchanged, because the query and the DAO calls are the same.